The bidding debug logs in the Baidu feed ad loader tag each message with the slot ID. Across the ad loaders, win and loss bidding logs should carry the virtual ad position ID instead. That way a logged Baidu bidding result can be matched to the position it was requested for, the same way as for the other loaders.

In BaiduFeedAd3, two places write a debug line and then report a bid result to the Baidu response. One is the loss path, just after it builds the fail reason and loss info. The other is onAdShow, when hasBidPrice() is true and nativeResponse is set, just before biddingSuccess. Both lines begin with getAdItem().getSlotId(), then placementId, then the fail reason with the loss map or the ECPM level. Both the slot ID and placementId look like network-side identifiers. Neither says which configured position the request came from, so bidding logs can't be tied back to it.

The fix is to swap getSlotId() for getAdItem().getVAdPosId() in both lines. Everything else stays the same: the other log parts, the tag, and the biddingFail and biddingSuccess calls. BaiduFeedAd2 and BaiduFeedAd get the same swap, and NativeUnifiedAdLoader passes getVAdPosId() when it builds its NativeAdItem. I should confirm that getVAdPosId() exists on the type getAdItem() returns. A test should check that both the loss and show log lines contain the virtual position ID, and that biddingFail and biddingSuccess are still called with the same arguments.